Preference reads are scattered across several access styles and packages, such as PrefsStore.instance, bare PrefsStore and AppPreferences.PrefsStore. Each screen reaches stored flags a little differently. I want every caller, including the Vizio control screen, to read preferences through one consistent entry point.

In ControlVizioFragment, onResume sets binding.checked to the negation of PrefsStore.instance.get(false, "is_purchase"), imported from prefs.PrefsStore. Other screens reach the same store through bare PrefsStore.get, AppPreferences.PrefsStore.get, or getOrDefault, imported from prefs, storage or app.preferences. These are all spellings of the same lookup. Keeping several of them makes the call sites inconsistent and ties each one to a particular holder shape. I am settling on prefs.AppPreferences with a direct get(default, key) and moving every caller to it. I am not keeping the instance-style accessor.

Here that means swapping the import and the call. The default stays false and the key stays "is_purchase". The value is still negated and still re-read on every resume, so what the binding shows does not change. Every other caller of the old forms has to move as well, and the old holders probably need removing once nothing uses them. A test should check that binding.checked is true when the key is unset and false after the stored value becomes true and the fragment resumes.